Two background tasks each carry their own copy of the logic that lets a system property redirect a service URL to a different scheme, host and port. The copies differ only in which property they read. Maintainers want one shared, documented helper so the override behaves the same everywhere and fixes land in one place.

FormPostTask.serviceUrl reads "support.base" and EnhanceTask.serviceUrl reads "enhancer.base". Both return the URL unchanged when the property is null or empty. Otherwise both swap the leading scheme and authority for the property's value, using the same replaceFirst pattern. Only the property name differs. That makes the name a natural parameter, so I'll move the method into NetworkUtils as a public static serviceUrl(url, property) and carry the Javadoc along. NetworkUtils already holds network helpers, which fits better than a static on FormPostTask that EnhanceTask would have to reach into.

Both call sites pass their own property name, so "support.base" and "enhancer.base" keep working as before. FormPostTask needs an import of utils.NetworkUtils. EnhanceTask probably needs the same import, which I still have to check. Both local methods go away, so anything else that calls them, tests included, must switch to the new helper. A unit test should pin down three things: an unset or empty property leaves the URL as it is; a set property replaces the scheme, host and port but keeps the path; and each task's property only affects that task.